The helper that builds the shared error reply and sends a task's response back by cmd_id and action code sits under the name ApiClient. That name suggests an HTTP client, which it is not. The helper should be moved to a name matching its job, ResponseJson, so the task classes read clearly next to HttpClientHolder.

SetUserPasswordTask handles the server reply the same way the other task classes do. If the body parses, ResponseConverter.mapResponse shapes it. If not, ApiClient.parseErrorResponse() supplies the fallback. Either way the result goes to ApiClient.sendRequest along with the request's cmd_id and ActionCode.ACT_SET_USER_PASSWORD_RSP. The real network work is done through HttpClientHolder, so the name ApiClient misleads whoever reads it. What it actually does is build and send response JSON.

I'm renaming the class to app.util.ResponseJson and leaving its two static methods and their signatures alone. That keeps each call site down to an import change and a qualifier change. Making the rename partial, or leaving a delegating alias behind, would leave two names for the same job. Every task that imports ApiClient has to change in the same step: TaskParentListApi, TaskBatchReadApi, the UserRegister* tasks, UserRoleListGetTask, and probably more. The rename shouldn't change behaviour. A test should check that the error reply and the dispatched payload keep their cmd_id and response action code.